The shared list helpers (ActivityDefaults, CollectionUtils, DefaultState) are currently imported from several different packages (lists, y9, containers) across the codebase. They should come from one common collection package, with consistent method names, so that callers agree on a single set of types.

Level2 imports ActivityDefaults, CollectionUtils and DefaultState from the lists package. Its equality check calls CollectionUtils.listsEqual on location and then dereferences name and code directly. Other files pull the same helpers from y9 or containers. The likely cause of drift is that these duplicate homes expose slightly different APIs. The consolidated collect package names the comparison elementsEqual, and ActivityDefaults exposes size() as a method rather than a field. So I repoint Level2's imports to collect and switch listsEqual to elementsEqual. I keep the null-handling assumptions in equals unchanged: name and code still need to be non-null.

This can't be done one file at a time, because types cross file boundaries. Building casts levels to ActivityDefaults and now needs size() instead of .size. The builder and DefaultState.of now return ActivityDefaults. Every remaining caller of listsEqual, or of the old packages, still needs a look. A test should pin down that two Level2 instances with equal locations, name, code and number still compare equal, and that differing locations make them unequal.